The message-retrieve screen (the second retrieve fragment) has fallen out of step with the shared talk-room base class and the other room fragments. Those have moved to a common set of names for the adapter, list view, handlers, mode, room-title refresh, update callback and delivery time, and the room theme type now lives under the RTC preferences. This fragment still uses the old names, so it no longer builds. It should work as before: list the messages, jump to the requested one, apply live updates, and send retrieve and bookmark requests.

The fragment extends AbstractTalkRoomFragment and leans on inherited state throughout. It sets `listMode = ListMode.RETRIEVE` in onCreate. It builds a `listAdapter` and finds `listView` in onCreateView, then returns `wrapContentView(view)`. It passes `requestHandler` to PPTALK006Requester and PPBOOK002Requester, and passes `dismissListener` to the error dialog. It overrides `onUpdateReceived`. Inside that callback it calls `updateRoomHeader`, `buildAdditionalMessages`, `listAdapter.insertMessage` and `onMessageAdded`, reads `remainCount`, and tracks `lastSendDate` from `message.sendDate`. The sibling retrieve fragment and the delete fragment now use `actionMode`, `messageAdapter`, `messageListView`, `roomInfo`, `activity`, `progressHelper` and `initViews`. So the shared base probably exposes only the new names, and this class is what still refers to the old ones.

The cause is the shared rename, not a behaviour defect in this screen. I want a mechanical realignment to the names the base class and adapter now use. Keeping private aliases or adapter shims with the old names would only hide the drift. It would also risk the update callback quietly attaching to nothing. The import for RoomTheme also moves, since the type is now nested in RtcPreferences. Logic, ordering and control flow stay as they are. Early exits stay, the pre-draw jump still runs once, and the temp-room migration still runs only when `roomId < 0`.

Some renames need more than a find-and-replace, because the names suggest slightly different concepts. `insertMessage` becomes `addSorted` on the adapter. The displayType 20 path still has to insert in order rather than append. `buildAdditionalMessages` becomes `buildDateSeparators`, and I keep feeding each result through `addMessage` before the message itself. `onMessageAdded` maps to `startTimeSetTimer`, which stays outside the runOnUiThread block as it is now. `remainCount` maps to `messageCount` in the `<= 0` check that hides the load-more row. The delivery stamp moves from `lastSendDate`/`sendDate` to `lastDeliveryTime`/`createdTime`. The comparison drops the `0L` literal and becomes `== 0`. That keeps "set only while still zero" whether the field is int or long, but I should confirm the field's type and that `createdTime` carries the same meaning as `sendDate` did.

Edge cases stay the same. These are updates for other rooms or arriving before `roomInfo` is set, a stale tag position at or past `getCount()`, a null clicked item, and the moved-message loop skipping the entry matching `talkId`. The inline comments still mention `insertMessage`, `onMessageAdded` and `lastSendDate`. They will read as stale after the rename, so they are worth a look, though they do not affect behaviour.

Beyond this file, the other room fragments are being moved to the same names. Anything else that references `ListMode`, the old RoomTheme location, or `onUpdateReceived` probably needs the same treatment, and I should search the project for stragglers. I also need to check that the base still declares `onDismissListener`, `networkHandler`, `profileImageView`, `updateRoomTitle` and `startTimeSetTimer` with compatible visibility.

A test should show that the screen compiles and opens in retrieve mode. It should check that an invalid room shows the error dialog and then finishes with RESULT_CANCELED. An update for this room should replace the matching entry without duplicates, and a displayType 20 message should land in sorted position. A temporary room's messages should move to the new room id. Kind updates should set `lastDeliveryTime` only once. The retrieve button should enable only while something is checked. The retrieve and bookmark requests should go out with the fragment's handler.